These callback classes implement a project-local Invokable interface instead of Kotlin's standard one-argument function type. Kotlin code that expects a Function1 therefore cannot take them directly. They should be real Kotlin function objects, so callbacks pass between Java and Kotlin without wrappers or failing casts.

QuarkInitFunction selects one of its bundled functions by caseId, and invoke() casts the stored slots to the types that case expects. It implements Invokable. In one branch it sets the RecyclerView's visibility from the adapter's item count. If the view ends up not VISIBLE, it reads recyclerView.onSectionsPositioned as an Invokable and calls it with EmptyList.INSTANCE, so the listener still gets a callback when nothing is shown. Because the class only satisfies Invokable, anything typed as kotlin.jvm.functions.Function1 cannot take it.

I am moving the class to kotlin.jvm.functions.Function1 as part of the wider switch, which also covers TaggedFunction, TranslateCardLambda, SwitchingFunction and others. The local read of onSectionsPositioned changes type to match. That only compiles if the onSectionsPositioned field is declared as Function1, so I still need to check its declaration. Everything that assigns to or calls this class also needs a look for leftover Invokable casts. A test should check that an empty adapter hides the view and still calls the listener once with an empty list.